The view-model factories type their dependency sources with `a_2`, imported from a package called `nl`. The name is unclear and says nothing about what the type does. It also keeps these classes from lining up with the standard injection provider interface that Dagger's `Factory` and the generated components expect. Readers cannot tell what the fields hold without looking the type up, and wiring them to ordinary providers is awkward. The factories, starting with `GalbeZoViewModelFactory`, should accept and store the standard provider type, so they read like ordinary Dagger factories.

`GalbeZoViewModelFactory` implements Dagger's `Factory<GalbeZoViewModel>` and holds nine public final fields, each typed `a_2<T>`. The type arguments are `GameCoreUseCase`, `DispatcherProvider`, `ChoiceErrorActionScenario`, `StartGameIfPossibleScenario`, `AddCommandScenario`, `CommandUseCase`, `StateObserver`, `BonusStateObserver` and `GetBonusUseCase`. The constructor and the static `create` take the same nine `a_2` arguments in that order and simply store them. The fields are only meant to be read when the view model is built. Nothing about `a_2` shows what it is beyond its use as a lazy supplier, and the name itself is unclear.

The need comes from the mismatch. This class is a Dagger factory, but its inputs use a type that Dagger's own provider plumbing does not produce. `javax.inject.Provider<T>` is the type Dagger components hand to factories. Typing the fields, constructor and `create` with it lets the factory take providers straight from a component. It also makes the declarations readable without a lookup. The other factories follow the same pattern: `CardOddsGameViewModel_Factory`, `MazettiGameViewModelFactory` and `ThimblesViewModelFactory` use `a_2` the same way, so they get the same treatment and the module stays consistent.

I could keep `a_2` and adapt at the call sites, or add a small bridge that wraps one type in the other. Both keep the unclear name alive and add code whose only job is translation. Swapping the declared type is the smaller move. Each use becomes `Provider`, and the `nl.a_2` import gives way to `javax.inject.Provider`. Field names, argument order and the doc comments about argument positions stay as they are. That matters because `create` forwards its nine arguments to the constructor in positional order, and the same order presumably feeds the view model's constructor.

One thing I still need to check is the body that builds the view model, which probably calls `get()` on each field. `Provider` exposes `get()`, but I need to confirm that `a_2`'s accessor had that name and the same no-argument form. Otherwise the calls have to be renamed too. Callers also need a look. Anything that currently passes `a_2` instances into `create` or the constructor must now pass `Provider` instances. That only compiles unchanged if `a_2` is itself a subtype of `Provider`, which I can't assume. After the sweep, I should search for remaining uses of `nl.a_2`. If none remain, the type may be removable, but that is a separate decision.

The argument order is the edge case that bites silently. Several parameters share shapes: two scenario providers sit next to each other, and the state and bonus observers come in sequence. A mistake while editing signatures could swap two arguments of compatible types. It would compile if the generic types happened to line up. Here they don't, since every type argument in this class is distinct. That makes a type-only change low-risk, as long as I don't touch names or positions.

A test should build the factory through `create` with nine simple providers returning known stub instances. It should call `get()` and assert that the resulting `GalbeZoViewModel` received each dependency in the expected slot, the `DispatcherProvider` second and the `AddCommandScenario` fifth, as the comments state. It should also pin down laziness: constructing the factory must not call any provider, and each `get()` call on the factory must ask each provider again rather than caching.